Several spots use cryptic abbreviated local names, such as `dsm` for the DRM session manager in the offline video module, `cv` for content values and `i` for an index argument. Readers have to decode them. Give them descriptive names without changing any behaviour.

In `provideDrmSessionManager` the manager built from `DefaultDrmSessionManager.Builder()` lives in a local called `dsm`. It is configured with `setMode` using the episode's `licenseKeySetId` and then returned, or the exception is logged and null comes back. The name tells a reader nothing they can't already get from the type, but it forces a lookup. I rename it to `drmSessionManager` in all three places it appears: the declaration, the `setMode` call and the return. The same cleanup probably belongs in the other abbreviated names nearby, like `cv` in `DownloadedBookImageData.create` and `i` in `DoNotSellPrivacyAction.invoke`, so they go together.

This stays a pure rename. I don't touch the callback bodies, the mode, the ordering comment or the catch path, and I leave the stray trailing semicolon alone so the change stays purely about names. Since each variable is local, nothing outside its scope refers to it. Nothing changes in behaviour, so I see no new test to write. Any existing tests around offline playback setup and content values should pass unchanged.